The home screen's "解读报告" (report interpretation) shortcut, along with the agreement and privacy links, opens through a separate generic web view screen. We want every in-app web page to go through the one agreement web view screen. Each link must still open its own address and show its own title.

In HomeFragment, the home_ll_icon_analys case calls WebViewActivity.runActivity with the unscramble page address and the title "解读报告". AgreementWevViewActivity could not take that job yet. Its initWebView hardcodes the user agreement address and reads no intent extras, so every launch opens the same page. I am giving it a launcher with the same (Context, url, title) shape. It will read the "url" extra and fall back to the agreement page when the extra is absent, and it will put the "title" extra on the action bar. Because the shape matches, each caller only swaps the class and the import.

The same swap is needed in PrimissionAgreeAdapter and LoginActivity. Whether WebViewActivity still has other users, and so whether it can go, still needs a look. A test should pin that tapping the analysis icon starts AgreementWevViewActivity with the report address and the "解读报告" title, and that this address is the one that loads.